The library-cases class for the merged CaseDispatcher does not build against the project's real dependencies. It implements a callback interface and refers to task stores, a task database, a reschedule holder and job-scheduler helpers that the project does not provide. The cases should use the real WorkManager and Kotlin types: the same zero-argument function type as the rest of the code, the real DAO implementations, and the real WorkManager rescheduling path. Behaviour must stay the same, including case numbering, the cancel-then-reset-then-reschedule order in case 12, and the skip on a null or empty pending-job list.

Right now CaseDispatcher implements a `Producer` interface and switches on `caseIndex`. Case 0 invokes the receiver as a `Producer` and maps its Boolean to 1.0f or 0.0f. Cases 4 to 11 build store objects such as `TaskRecordStore` or `TaskLinkStore` from a `TaskDatabase`. Case 12 treats the receiver as a `RescheduleTask`. It reads its `context`, cancels everything through `JobSchedulers.forContext`, lists pending jobs with `JobSchedulerHelper.pendingJobs`, and cancels each one by id. It then calls `resetScheduled()` on the task records and reschedules through `ScheduleHelper.reschedule`. None of these types match the WorkManager and Kotlin classes the project actually links against, so the file cannot compile, and nothing can pass it real receivers.

The cause is only naming. Each case already has a clear real counterpart. The interface is Kotlin's `Function0`, and `Unit` comes from `kotlin` as well. The eight stores map in case order to `WorkSpecDao_Impl`, `DependencyDao_Impl`, `WorkTagDao_Impl`, `SystemIdInfoDao_Impl`, `WorkNameDao_Impl`, `WorkProgressDao_Impl`, `PreferenceDao_Impl` and `RawWorkInfoDao_Impl`, each built from a `WorkDatabase`. Case 12 maps to a `WorkManagerImpl` and its accessors `getApplicationContext()`, `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`. The cancel-all call becomes `JobSchedulerExtKt.getWmJobScheduler(context)`. Listing and cancelling pending jobs become `SystemJobScheduler.getPendingJobs` and `cancelJobById`. The reset becomes `workSpecDao().resetScheduledState()`, and the reschedule becomes `Schedulers.schedule`.

I could keep small wrapper types with the old names and forward them to WorkManager. That would leave a second, parallel vocabulary that no other code shares. The neighbouring library-cases classes are moving to real types at the same time: `Function1`, `Provider`, `Continuation`, `Internal.ProtobufList`, `java.time`. So I switch to the real types directly and only touch type names, method and accessor names, comments and imports. The switch structure, the order the comments describe, the null-or-empty guard before the per-job cancel, and the local name `rescheduleTask` all stay as they are.

There are edge cases to check. Case 0 now casts its receiver to `Function0`. Whatever builds a case-0 dispatcher must pass a `Function0` that returns a Boolean, or it throws ClassCastException. The class comment already warns about that, and I update it to name `Function0`. In case 12 I keep the order exactly: cancel all, cancel leftovers by id, reset scheduled state, then schedule. Rescheduling before the reset would skip work that is still marked as scheduled. `JobSchedulerHelper.defaultId` is still read into `defaultId` and not used after that. I need to check that this reference still resolves, or remove it if it doesn't.

Other code also has to line up. Every place that constructs a CaseDispatcher or calls it through the old interface must use `Function0`. The imports for `Unit` and `Function0` go into this file. Any remaining uses of the old store or helper names elsewhere probably need the same renaming. The test side is changing too. For example, the ABTM daily check-in test drops its local looper-polling `await` in favour of a shared `awaitTrue` helper, so WorkManager initialisation is waited on the same way everywhere.

A test should pin down a few things. Case 0 must return 1.0f for true and 0.0f for false. Cases 4 to 11 must each return an instance of the expected DAO class for a given `WorkDatabase`. For case 12, run it against an initialised `WorkManagerImpl` that has pending jobs and enqueued work. Afterwards no stale job ids should remain, the scheduled state should have been reset and then rescheduled, and the result should be `Unit.INSTANCE`. It should also return `Unit.INSTANCE` when there are no pending jobs.